ModuleManager leans on Kotlin's Pair for its modular-location lookup, so this plain-Java module class depends on the Kotlin standard library just to return two values. Callers also have no direct way to get a module's instance id, the id as a parent of its root modifiable. The module code should avoid Kotlin types and offer that id simply.

Today modularLocationForOrientation walks the modifiables of the module and returns the first modular accessory location with a matching orientation, wrapped in kotlin.Pair together with its holder. That is the only Kotlin type here. I'll switch to the project's own app.android.util.Pair2, which keeps the same two-value shape. Every caller reading first and second, or destructuring, probably still compiles, but I need to check each call site and change its declared type, since Pair2 is a different class from kotlin.Pair. I'm not writing a private holder class, because that would duplicate a utility we already have. The null return for no match stays as is.

I'm also adding moduleInstanceId, which returns moduleRootModifiable().idAsParent(). Callers currently have to spell that out themselves. moduleRootModifiable caches its result, so repeated calls are cheap. Tests should check that the instance id equals the root's idAsParent for both structure and accessory modules. They should also check that the lookup still returns the correct modifiable and location, or null when nothing matches.